The model factories, CardAnalyModelFactory and the PrevHW* ones among them, keep the IRepositoryManager provider in a field and parameter called configProvider. That name suggests a configuration object, so anyone reading these factories can misread which dependency goes into the model constructor. The provider should be named for what it supplies, consistently across the factories, with no change in behaviour or in the public signatures that callers rely on.

Right now CardAnalyModelFactory holds three providers: configProvider, gsonProvider and applicationProvider. Its get() passes configProvider.get() to the CardAnalyModel constructor and then uses CardAnalyModelMembersInjector to inject the Gson and Application. The type of configProvider is Provider<IRepositoryManager>, so the name does not match what it provides. The sibling factories PrevHWcpModelFactory, PrevHWcomModelFactory, PrevHWiptModelFactory and PrevHWselModelFactory follow the same pattern with the same misleading name. I want all of them changed together so the factories stay uniform, and more files probably share the pattern and need the same treatment. The name I'll use is repositoryManagerProvider, which follows the existing habit of calling each provider after its type, as with gsonProvider and applicationProvider.

This is a pure rename. I change the field, the constructor parameter, the parameter of the static create method and the reference in get(). Parameter order and types stay as they are, so callers of create or the constructor compile without changes, because Java call sites don't depend on parameter names. The only edge case is a missed reference, for example a field renamed while get() still points at the old name. The compiler would catch that. To confirm behaviour is unchanged, a test can build the factory with stub providers and check that get() returns a new instance on every call, that the instance's constructor received the stubbed repository manager, and that the Gson and Application were injected.